The presenter that loads user info, app config, the VIP unlock record and guest login still builds its request chains on reactive wrapper types and operators whose names (`G3`, `p5`, `u5`, `h.l`) are unclear. The request engine is moving to plain RxJava `Observable`s, so this presenter no longer fits and will not compile against it. These four requests should use the same engine entry point and standard RxJava chaining as the other presenters. Each request must still reach the same URLs with the same parameters and flags, and must deliver results to the same callbacks on the main thread.

Each of the four methods currently creates a `UrlRequestEngine`. It calls `engine.request(url, type, params, isAppForeground, isNetworkAvailable, isDataLoaded)` and chains `.G3(AndroidSchedulers.mainThread())`, then `.p5(new h.l<ResultInfo<...>>() { ... })`. The config request also inserts `.u5(h.u.c_2.f())` before switching to the main thread. The engine's base class now returns `rx.Observable` instead of the unclear `e_2` type, so these names no longer line up with what the engine hands back.

The mapping is clear from how the engine itself is being rewritten. There, `u5(c_2.f())` becomes `subscribeOn(Schedulers.io())`, and `G3(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. That makes `p5` the subscribe call and `h.l` the subscriber type, so I'll use `observeOn`, `subscribe` and `rx.Subscriber`. The `onCompleted`, `onError` and `onNext` bodies stay as they are, and only the type they are declared on changes.

For the entry point, `LiveDetailPresenterImpl` is moving to `UrlRequestEngine.create().requestWithOptionsNoHeaders(url, type, params, isAppForeground, isNetworkAvailable, isDataLoaded)`, and I want this presenter to take the same path. The other public methods on the engine don't fit. `requestWithUrl` takes a headers map and a single `retry` boolean, and `requestWithUrlAndParams` takes a single `retry` boolean, not the three state flags these call sites already pass. Using them would mean inventing values for `retry` and dropping the flags. Before relying on `requestWithOptionsNoHeaders`, I still need to confirm that it takes exactly those six arguments and returns `Observable<ResultInfo<T>>`.

The config call keeps its explicit `subscribeOn(Schedulers.io())`. The other three have none and rely on whatever scheduling the engine applies internally. In RxJava 1 the upstream-most `subscribeOn` generally wins, so the extra one is probably redundant but harmless, and I'm leaving each method's scheduling exactly as it stands. The file's imports need checking: `Schedulers` must be imported, and any leftover `h.*` imports have to go. `rx.Subscriber` is written fully qualified, so it needs no import. Other callers of the old `request` method, and any remaining uses of the old wrapper types elsewhere, still need a search.

A test should pin down five things for each of the four methods. The request goes to the same URL getter as before. The params map and the three flags are passed through untouched. `onNext` runs on the main thread with the parsed `ResultInfo`. The subscription is still registered through `addSubscription`, so it is released when the view detaches. An engine failure should still arrive at the existing error path.